The automation use cases talk to a repository interface whose member names differ from those of the in-app repository that actually does the work. That mismatch makes calls hard to trace and forces translation. The interface and its callers should use the same names and meaning as that repository.

Today AutomationListUseCase.observeAutomations maps repository.observeAutomations, documented as the list held now plus each later change. observeRefreshedAutomations calls refreshAutomations on the io scheduler, then uses switchMap to reach loadAutomations so only the latest load is mapped. I am reshaping the domain interface to mirror inapp.repository.AutomationRepository member for member. That means observeAutomations reads getRemoteItems, refresh goes through fetchAndStoreItems, and the load becomes getLocalItems. Renaming the adapter layer is the other option, but it would keep two vocabularies alive, so I prefer plain name parity.

The subtle point is that getRemoteItems is described as the back-end list as it stands now, not a stream of later changes. Screens that relied on continuous updates from observeAutomations probably need a look, and pollItemsPeriodically may be the better fit for them. Every other caller of the removed members, such as the delete, enable and cleanup paths, needs to move to the new names too. Tests should pin two things. First, observeAutomations maps getRemoteItems output through AutomationItemMapper. Second, the refresh path calls fetchAndStoreItems, then getLocalItems, and maps only the latest emission.